The tower milestone rows show the wrong claimed and claimable status. A milestone the player has already claimed can still look open, and one that is ready can look unavailable. Each row should show its real state so players can see which tower rewards they can collect.

Right now each row gets its claimed and claimable flags by checking `towerMilestone.id` against `claimedMilestones` and `claimableMilestones` in `TowerUiState`. Those sets are probably keyed by milestone floor, not by id. Where id and floor differ, the lookup never finds a match and the row shows the wrong status. The fix is to look up by `towerMilestone.floor`, which lines up with how `bestFloor` is already passed to `milestoneRow`. I prefer that to converting the sets to ids, because whatever fills the sets, and the claim path behind `ActionCallback2`, probably already works in floors. I still need to confirm that and check that nothing else checks these sets by id.

The row already reads from the current `uiState` on every composition, so nothing else in the rendering needs to change. A test should set up milestones whose id differs from their floor. It should check that a floor in `claimedMilestones` renders as claimed, that a floor in `claimableMilestones` renders as claimable, and that a floor in neither renders as neither.